The trade posting screen fails silently in several places. If the chosen image cannot be loaded, if the country list request fails, or if the server's reply to a trade submission cannot be parsed, the user sees nothing and does not know what went wrong. When the country is changed quickly, a late reply for an earlier country can also fill the state list with the wrong entries. Users should get a clear message for each failure, and the state list should only ever reflect the most recently chosen country.

Right now the image-picking path catches the IOException from MediaStore.Images.Media.getBitmap, prints a stack trace and moves on. The country request's onErrorResponse is empty, and the doc comment on downloadAreas even says network errors are ignored. The trade submission's response handler catches JSONException and only prints it, so the user is left unsure whether the trade went through. I want a long toast in each of these spots. For the trade case the wording matters: the server may already have stored the post, so the message should tell the user to check their posts before trying again, not just to retry, which could create a duplicate. The downloadAreas comment also needs to say that errors are now reported.

For states, the code swaps StateList for a fresh list before it sends the request, and the response listener probably appends into whatever StateList is at that moment. If two requests overlap, the older reply can add its states to the newer list. The simplest guard is to capture the new list in a final local, and have onResponse return early when StateList no longer points to that list. That avoids adding request tags or cancelling through the queue, and the code already replaces the list on each call, so a reference check fits naturally.

A test should show that a stale state response is dropped while the latest one is applied, and that each of the three failure paths shows its toast. The nearby Toast.makeText call that shows the URL has no show(), so it never displays anything. I am leaving it as it is for now.